In the chat detail screen, the volume icon (`voice_control`) gives no sign that a reply is being spoken aloud. It should animate while the assistant speaks the reply, then go back to showing the current volume level once speech ends. That way users can tell when the voice output is active.

The chat detail test already sends "你好", waits for the reply row "我是晓燕，你刚才说的是：你好" and checks that the reply was spoken. What it never checks is the `voice_control` ImageView. I want that icon to switch to an AnimationDrawable while speech is in progress and back to a static level drawable when it finishes. The production side probably hooks the TTS start and done callbacks and posts the drawable swaps to the main thread. That code still needs a look to confirm where those callbacks land.

The test should fix both transitions, not only the start. Because the callbacks are asynchronous, it uses `waitFor` for the animated state and again for its end, then asserts each one. It checks `instanceof AnimationDrawable` and not a specific resource, so the level icon can vary. Reaching the icon's end state depends on main-looper tasks being drained. The related settings test likewise now idles the main looper after the phone-state changes, probably so posted work runs before its checkbox assertions.